The HTTP helper class leaves connections open whenever a request does not finish cleanly. The two GET helpers only release the connection when the response is a success, and the two POST/PUT helpers only release it when the body reads without error. So a non-200 answer, a 4xx or 5xx status, or any IO failure leaves the socket held. On a phone app that polls weather, results and user data, these leaked connections pile up. Every exit from these four methods should let the connection go, while the returned data stays exactly as it is today.

Right now GetHTTPData and GetNoHeaderHTTPData declare their HttpURLConnection inside the try block and call disconnect only at the end of the success branch, after the response text is copied into the stream field. That branch is probably guarded by a check for status 200. If the status is anything else, the method falls through without disconnecting. If reading throws an IOException, the catch blocks only print the stack trace. PostHTTPData and PostUsersHTTPData call con.disconnect() right after building the string, so any exception before that point skips it. That includes the one getInputStream throws on an error status. In all four methods the release of the connection depends on the happy path.

The cause is structural. The cleanup call sits in the try body instead of somewhere that runs on every exit. I plan to move it into a finally block in each method. To make that possible, the connection variable has to be declared before the try and initialised to null, then assigned inside it. The finally block disconnects only if the variable is non-null. That covers a MalformedURLException thrown by new URL, and an IOException from openConnection itself, where no connection object exists yet.

I considered two other options. One is adding a disconnect call to each catch block and to an else branch after the status check. That repeats the same line three or four times per method, and the next added exit path would miss it. The other is try-with-resources, which is not possible here, because HttpURLConnection is not AutoCloseable. A plain finally is the smallest change that cannot be bypassed. I keep the existing catch blocks and the stream = null reset untouched, so callers still see null on failure and the full body on success. The only change they should notice is that sockets are released. Whether the BufferedReader and input stream are closed explicitly is a separate question that still needs a look. Disconnecting does drop the underlying socket, though, which is the main leak.

Disconnecting after the body has been fully read into the StringBuilder is harmless, since the string is already built. Disconnecting in finally on the success path does the same thing the old code did. The only difference is a few statements' ordering relative to the catch blocks, which do nothing there. Each of the four methods gets its own short comment saying why the release lives in finally, so nobody moves it back.

A test should point each method at a local server that answers 200 with a body, 404, and 500. It should also cover a malformed URL. The checks: the 200 case returns the body unchanged; the error cases return null (for GET, the status path; for POST, the IOException path); disconnect is called exactly once whenever a connection was opened; and the malformed URL case finishes without a NullPointerException.